The serializable classes and enums build their lazy serializer holders with a project-local LazyMode enum rather than Kotlin's standard LazyThreadSafetyMode. The lazy factories should receive the real Kotlin mode, PUBLICATION, consistently across the codebase, so the lazy holders are built with the mode the Kotlin runtime defines.

In NamedIconStyle's static initializer, a LazyMode.PUBLICATION value goes to LazyFactory.lazy for two entries of the serializers array. Index 5 wraps the DeferredSerializers((byte) 27) overrides serializer, and index 8 wraps a new DeferredSerializers((byte) 28). The same pattern repeats in many classes: FillMode, AppIconType, Plate, Palette, and others. Some use a differently named factory or an unclear mode type such as qr2. The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION instead. I keep the local variable so both slots share one mode value.

This only works if LazyFactory.lazy, create, createLazy and ad2.u accept LazyThreadSafetyMode. That still needs a look in the files I'm not touching here. It may also be that LazyMode can go away once every caller moves. StrokeCap's field type changes to kotlin.Lazy as well. A test should check that the serializers array still has non-null holders only at indices 5 and 8, and that both resolve to working serializers.